The report socket reads its fixed-size report packets (61 and 62 bytes) with a single read call, and that call can return early when TCP splits the packet. The fields then get parsed from a partly filled buffer. Reports should only be parsed once the full record has arrived.

At present the two report readers in ReportSocket call bin.read on the BufferedInputStream once, for 61 or 62 bytes, and ignore the count it returns. A packet split across segments leaves the tail of report zeroed or stale, but it still gets sliced by getbytes into MsgReport fields and trimmed. At end of stream the buffer stays as it was and nothing flags the failure. The same one-shot read shows up in the other sockets and in CommonSocket, so I am fixing all of them the same way.

Looping over read by hand in every caller would repeat the same code in each place. Instead I wrap bin in a DataInputStream, sin, inside CommonSocket's connect code and clear it on close. Here I call sin.readFully, which blocks until every byte has arrived and throws EOFException, an IOException, at end of stream. That should land in the existing catch blocks, which still need a check that they handle it properly. A test should feed a report in several fragments and confirm every field parses, and should also confirm that a stream which ends mid-record takes the error path.